Building a mesh is awkward for callers that only have three corners. You need to pick a name and counts up front, and every triangle needs a normal plus three texture coordinates. Tessellation and height-map code want an empty mesh and plain triangle adds, with the normal worked out from the corners.

Today DefaultMesh can only be made through its constructor taking a string and two ints. The last int, faceCount, pre-sizes the per-face lists. Mesh offers a single addTriangle that takes a, b, c, a normal and three Vector2F uvs. DefaultMesh already handles a null normal by computing b.minus(a).cross(c.minus(a)).normalize2(). It stores whatever uvs it is given, nulls included. So the fallback exists, but every caller has to spell out four nulls. I'd rather make the short form part of the Mesh contract than a DefaultMesh-only helper. Callers like the tessellator probably hold a Mesh, not the concrete class. The no-arg constructor just delegates with an empty name and zero counts. Capacity zero is fine for ArrayList.

The three-argument addTriangle delegates with nulls, so it shares the same normal path. Any other Mesh implementations will need the new method, which still needs a look. A degenerate triangle gives a zero cross product; what normalize2 does then is worth checking. Tests should check face counts from tessellated and height-map meshes, and that vertices land where expected.